The FlightAware parsers never record the airline carrier code from a flight identifier such as "AAL2", so the parsed flights come back without one. The position parser also drops the air/ground status. Both values should end up on the parsed items, because the app relies on them.

In the position parser, when the ident is longer than three characters, the code writes the first three characters into a fresh AirlineItem that nothing keeps. The value is lost, and item.airline is never set. Similarly, mapAirGroundStatus(jsonNode) gets called, but its return value is thrown away, so item.status is never set before item.update(). FlightParser and FlightXmlParser have the same throwaway AirlineItem. I'll assign to item.airline.carrierIcaoCode in all three and assign item.status from mapAirGroundStatus. That assumes item.airline is already non-null on a new item, and I still need to check that. Once the AirlineItem import goes unused, I'll remove it.

Idents of three characters or fewer stay untouched, so their carrier code and flight number remain unset. A test should run the same payload, ident "AAL2" with air_ground "A", through FlightXmlParser, ArrayFlightParser and ArrayFlightPositionParser. It should check that each gives carrier "AAL" and that the position's status maps to "E".